Variable type checks are written with bare numbers: the condition evaluator compares against 1, the resolver against 9, the command executor against 2, and the table cache builds a variable with 4. Nobody reading these can tell which kind of variable is meant without hunting down the numbering scheme. Comments have to explain the numbers and can drift out of date. Replace the magic numbers with named type constants on the variable class, so each check states which type it means. Behaviour must not change.

In the condition evaluator, the "less", "large", "equal_less" and "equal_large" branches decide between comparing integers and comparing strings. When the param starts with '$', they test whether caller.getVariable(p).getType() is not 1. For "less" and "equal_less" there is also a p.contains("int") escape. The literal 1 evidently means "string variable", because a non-1 type takes the Integer.parseInt path. The same pattern shows up elsewhere: the resolver's 9 is the image type whose reference name is returned, the executor's 2 is float (no int coercion), and TableCache's 4 is the datasource wrapper.

I'll use named constants on Variable rather than an enum or helper methods such as isString(). Variable's constructor and getType() already work with ints, so constants drop in without changing any signature or the stored values. That matters because the numeric type codes probably also appear in parsing or serialization code that still needs a look. The constants must equal exactly 1, 2, 4 and 9, or the branch selection silently changes. I'll also check any other numeric codes in Variable while I'm there.

The evaluator file only needs the import of exir.binding.Variable and the four substitutions. I'm deliberately leaving the asymmetry alone: "large" and "equal_large" don't have the p.contains("int") clause. That's a behaviour question, not part of this cleanup. A test should pin down that a string-typed '$' variable compares lexically, for example "10" less "9" is true. It should also check that an int-typed one compares numerically, and that the outcomes match what they were with the literal codes.